On the service configuration screen, the "+ 新建" button still opens the old item form for the selected tab. Creating a category, service item or consultant should go through the same edit dialog the screen now uses. It should start empty in create mode, and saving should still refresh the tab the user was on. That way creating and editing entries behave the same way.

Today the click handler reads fragment.selectedTab. Tab 0 opens the form for a category, tab 1 for an item (with the fragment's categories list, so the item can be filed under one), and tab 2 for a consultant. Any other tab opens nothing. Each form gets null for the three entry arguments so it creates rather than edits, plus a RefreshAction tied to the tab index, and is shown under the "config_form" tag. The problem is only which dialog and type enum get used. I am switching to the edit dialog, whose type enum names the kinds CATEGORY, PROJECT and STAFF. So ITEM maps to PROJECT and CONSULTANT to STAFF. I keep the form-type enum rather than branching on raw tab numbers inside the dialog, since the dialog is probably also used when editing existing rows.

The dialog's list parameter is probably a List rather than the specific Empty type. So I declare the placeholder as java.util.List and still assign Empty.INSTANCE. Whether Empty.INSTANCE really implements List needs a look. The tab-to-refresh indices, the null arguments, the fragment tag and the no-op for unknown tabs all stay as they are. A test should pin this down: tapping "新建" on each of the three tabs opens the dialog with the right form type, tab 1 passes the categories list, saving refreshes that same tab, and an out-of-range tab shows nothing.